On the service progress list, if anything goes wrong while handling a successful server reply, the exception is only printed and the pull-to-refresh or load-more indicator can stay spinning. The list should always leave its loading state, whether or not handling the reply succeeds.

In onRequestSuccess, the handler sets the layout status, clears the list when page is 1, and only then calls Utils.onLoad(true, response.list.size(), xListView) to stop the refresh or load-more on xListView. Everything sits in a try whose catch only prints the stack trace. If something throws before onLoad runs, most likely response.list being null, xListView is never told that loading finished and stays stuck. I will move the onLoad call ahead of the page==1 clear, so the list view is released as soon as the reply arrives. I will also call Utils.onLoad(false, 0, xListView) in the catch.

Moving the call alone is not enough: a null list would still throw when response.list.size() is evaluated for the onLoad call, before onLoad runs. The catch call handles that case. If the exception comes after the first onLoad, for example from MsgActivity.instance.getUnreadNum(), onLoad probably runs twice. Whether that is harmless depends on Utils.onLoad, which I still need to check. A test should send a reply with a null list and confirm the list view leaves its loading state without crashing. It should also confirm that a normal page-1 reply still replaces the list.